The plaza stage asset class no longer matches the shared game API, and the other stage asset classes are being moved onto that API in the same pass. It still gets the door sounds and the small dialog font from EffectPlayer. It also attaches roofs, butterflies, lamps, trees and smoke particles to a scene layer called spriteLayer, and registers water sounds in a list called soundAreas. The plaza stage should build against the current scene context and common-assets access points. It must keep behaving exactly as before: same sprites, same positions, same sounds, same sound regions.

The plaza asset class touches the shared game context and the shared asset registry in four ways. playDoorSound picks the DOOR_OPEN or DOOR_CLOSE effect through EffectPlayer.getEffect. The bank label's font comes from EffectPlayer.getFont with FONT_DIALOG_SMALLER. Everything that sits above the base sprite goes onto scene.spriteLayer: both roof sprites, the butterflies, the lamps that are not children of baseSprite, the first four trees, and the three smoke particle spawns. Finally, the waterfall and water-flow SoundArea rectangles go into scene.soundAreas.

The sibling asset classes for town, market and highland are moving to CommonAssets.getEffect and CommonAssets.getFont, and to the renamed scene members. Town, for example, now adds its SoundAreas to hotSpots. So the plaza class has to follow, or it is the one that stops compiling. My reading is that the effect and font lookups now live on CommonAssets, next to the CommonEffectType and CommonFontType enums they already take. The scene exposes entityLayer for the overlay layer, and sound regions sit in the general hotSpots list. I want to confirm those members on the scene context before relying on them.

I'll do a direct rename at each call site rather than add a local alias or a thin wrapper in this class. A wrapper would keep a second name for the same lookup alive, and the sibling classes are making the same straight substitution, so staying consistent matters more. The EffectPlayer import becomes a CommonAssets import. CommonAssets is already imported a few lines above, so this leaves a duplicate single-type import. Java accepts a duplicate identical import, but it is worth tidying later. I'm also dropping a stray blank line after the GameContext import.

Some edge cases need care. The tree loop decides by index whether a tree is attached directly to the layer (i < 4) or goes through addEntity. Only the direct-attach branch changes, so interactable trees keep their current path. The same goes for lamps: the ones attached to baseSprite stay where they are, and only the scaled standalone lamps move to entityLayer. The smoke particles are spawned into the layer passed in, and the loop that gives particles 0–2 their default modifiers still assumes three spawn calls, one per position. That count is unchanged. Both water-flow SoundAreas share the single waterFlowSound track on purpose, so the sound does not restart when the player crosses between them. That has to keep working once the areas sit in hotSpots alongside other hot spots. I should check that whatever walks hotSpots still treats SoundArea entries as sound regions and does not trip over them as interactables.

Beyond this class, other stage assets that still use EffectPlayer or the old member names need the same treatment. The others being updated in this pass also rename backLayer and frontLayer, and move some NullHotSpot entries. I'll leave those to their own files, but I need to search for any remaining references to EffectPlayer, spriteLayer and soundAreas so nothing is left pointing at the old names.

For verification, the first thing to pin down is that the class compiles against the current scene context and CommonAssets. After that, I want a behavioural check. playDoorSound(true) and playDoorSound(false) should play the open and close effects. After stage setup, entityLayer should hold the two roofs, the butterflies, the standalone lamps, the first four trees and the smoke emitters. hotSpots should contain three SoundArea entries with the same rectangles as before, and the two flow areas should reference the same track instance. The bank label should render with FONT_DIALOG_SMALLER as before.